Some code that reads a TransactionResponse expects the title, message and code under other names: action, apiTag, transactionMessage, statusCode and status. Those fields do not exist on the class today, so that code cannot read the values. Every response should expose all of these names, each holding the same value as the existing fields.

Right now the five-argument constructor copies title into transactionId, tag and requestTag, message into errorMessage, and code into errorCode. The code field carries code as well. Callers that look for an action or apiTag, a transactionMessage, or a statusCode or status therefore get nothing useful. I could rename every caller to use the existing names, but some of that code is probably outside this class. Matching the names it already uses is less intrusive. So I add plain public fields and fill them in the same chained assignments, which keeps the class's current style. I am not adding getters.

Each alias is its own copy, set only once in the constructor. If someone changes errorCode later, status does not change with it. A null title is still allowed, and then every title alias is null too. The six-argument form with a defaultsMask is used in callers, so I still need to check that it goes through this constructor and fills in the aliases. A test should build a response with a title, a message and a code, then check that every title alias, every message alias and every code alias equals its input. It should also cover a null title.